The progress dialog sometimes stays on screen after the work it covers has already finished. When an operation fails or completes very quickly, such as an attachment upload rejected right away, the spinner appears after the dismissal and never goes away, so the user is stuck behind it. Showing progress and then dismissing it should always leave no dialog visible, however fast the dismissal comes.

Today `showProgress` in `BaseActivity` does not show the dialog itself. It builds a `ReentrantLock`, a fresh `RunnableRef` head and a `RunnableRef` wrapping a task that calls `progressDialog.show()`. It links that ref after the head under the lock and posts `ref.wrapper` through a new `WeakExecHandler`, so the show happens on a later message-loop turn. The head, lock and handler are all local to the call, so the linking does nothing useful. The deferral is the real problem. If the dismiss runs in the same turn, which is probably what a quick failure does, it finds the dialog not yet showing. The queued show then runs afterwards and leaves the dialog up.

I will call `progressDialog.show()` directly inside the existing `isShowing()` guard and add a short comment on why. The `Handler`, `RunnableRef`, `WeakExecHandler` and `ReentrantLock` imports then become unused and should go. I could instead have the dismiss path cancel the pending runnable, but that means keeping and tracking the ref, and an immediate show is simpler and correct. Repeated calls still show the dialog only once because of the guard. A test should drive an upload through the compose screen, wait for success or the error view, and then assert that `progressDialog.isShowing()` is false.